On the installment loan amount selection screen, tapping forward more than once stacks up observers on the default account. Later account emissions then fire off extra advance-money requests and can navigate more than once for a single result. Each tap should produce exactly one advance-money request and at most one navigation.

Right now onForwardClick calls loadDefaultAccount and then adds a fresh observer to defaultAccount() bound to viewLifecycleOwner. Nothing removes these observers until the view's lifecycle is destroyed, so every click adds one more. Each time the account emits, every accumulated observer calls createAdvanceMoney and registers yet another createAdvanceMoneyResult observer. So one tap can turn into several requests, and one result can trigger several navigations.

I want defaultAccount() to drive a single request per click. Before observing, I'll call removeObservers(viewLifecycleOwner) on it so stale observers from earlier clicks are gone. Inside the callback I'll remove them again, which makes the observer act once. Wrapping the call in a one-shot event type would need ViewModel changes, so I'm keeping this inside the fragment. The result observer is still added once per click. The comment treats createAdvanceMoneyResult as an EventLiveData, which probably keeps one result to one navigation, but I should check that. I'll also update the KDoc. A test should click forward twice, emit accounts, and assert one createAdvanceMoney per click and a single navigation.